After the first story stage, stroking the fire with no wood in stock still adds fire. The player only sees the "wood insufficient" toast. Once the first stage is over, a stroke without wood should add nothing and leave the fire's decay countdown running. Otherwise fire is free and the wood economy means nothing.

Today strokeFire() in GameManager calls StoryHouseFire.addFire() as soon as the cooldown flag is clear, before it looks at the stage or at wood. The comment even says fire is added in every branch, including when wood is short. I'll make addFire() conditional: it runs only when the stage is 0 (the free first stroke, which gives three wood) or when at least 1 wood is on hand. The cooldown flag and the strokeFire reset still happen either way, and the short-wood branch still posts the toast. Then it returns early. This is meant to skip whatever follows, which probably includes replacing the fire decay timer. So an empty stroke must not restart the 30 s countdown.

I'll update the comment on the timer and the stroke comment to match. My new test in StartTest sets the stage to 1, ends the stroke cooldown, and clicks addWood with no wood. It asserts that fire stays 0 and wood stays 0.